ProviderFactory sends every type other than 0 down the Retrofit path. Types 1 and 2 are not Retrofit providers, so they break: the primary is cast to a DatabaseProviderSource and Retrofit when it is not one. Types 1 and 2 should return the object they were built with, and only type 3 should produce the Retrofit service.

Right now `get()` switches on `type`. Case 0 builds a ContextRegistry from the context and the secondary source. The `else` branch catches everything else: it casts `primary` to DatabaseProviderSource, takes a Retrofit from it, and creates DataWorkoutRunService. So a factory of type 1 or 2 whose primary is just a plain object fails on that cast, or produces a service nobody asked for. The fix is to make the Retrofit path explicit as case 3. The new `else` returns `primary!!`, so types 1 and 2 hand back the object they were built with.

I keep the non-null assertion because a type 1 or 2 factory without a primary is a construction error. Failing loudly there beats returning null from a method typed `Any`. Unknown types will now also return the primary instead of trying Retrofit, which is probably acceptable, but the callers that construct these factories still need a look. I'll update the KDoc to match. Tests should check three things: types 1 and 2 return the exact primary instance, type 3 still creates DataWorkoutRunService, and type 0 still builds a ContextRegistry.